The delete tests in MainActivityTest repeat the same inline loop to drain the queued background work. One copy runs after deleting from the list, the other after the activity is paused and stopped. Duplicating the loop makes the tests harder to read, and it invites the two copies to drift apart. I want one clearly named, documented way to drain that queue, so the test body states its intent. Import order should also be tidied. Test behaviour must stay the same.

Two places in the delete tests hold an identical while loop over the `background` list. Each pass removes the first Runnable and runs it. Because a Runnable may queue more work while it runs, the loop checks emptiness each time instead of iterating over a snapshot. Removing from index 0 keeps the order first-in, first-out. A for-each loop over the list would break here, probably with a concurrent modification error, and would not pick up follow-up tasks. So the helper has to keep exactly this remove-and-run shape.

I'll pull the loop into a private static helper beside the other static helpers such as `drawer`. It takes the list of Runnables, and its doc comment says that it also runs work started along the way, in order. Both call sites then become a single call, still followed by `idle(100)`. The helper uses `List`, which is probably already imported because `background` is declared with it; I still need to check that. While I'm in the imports, I'll move `android.os.Bundle` into alphabetical order after the graphics imports. No assertions change. Passing tests then show that behaviour is the same, in particular that `Movies/Trips` is deleted and the restarted activity sees the finished deletion.